In the order history screen, all three tabs (all, completed, unfinished) misbehave when a load comes back empty. If a later page returns an empty reply, the list offers retry. But the page counter has already moved forward, so the retry skips that page and asks for the next one, and the skipped orders never appear. Separately, when the reply is empty, or parses to no orders, the pull-to-refresh indicator keeps spinning. A retry should fetch the same page again, and the refresh indicator should always stop.

Each tab's load callback handles an empty reply in the same way. It calls setOnLoadFinish on the scroll view. On page 0 it puts the loading view in STATE_EMPTY, and on later pages it calls showRetry on the list view. Then it returns. The comment says outright that the page counter (allPage, completedPage, unfinishedPage), already advanced by loadMore, is not moved back. The callbacks also return early when orders or orderList is null. Neither early return calls onRefreshComplete on the scroll view, so the refresh header is probably left in its refreshing state. The normal path presumably completes it further down.

There are two fixes. The first is to step the counter back on an empty later page, so retry asks for that page again. I guard the decrement with a check that the counter still equals the page of this reply. If a pull-to-refresh has reset the counter, or another request has moved it on, a late empty reply then can't push it off course, and I don't decrement twice for the same failure. The other option is to stop loadMore from advancing the counter until a load succeeds. That would touch every load path and the shared loadMore flow, so fixing this one failure branch is the smaller change. I keep page 0 as it is. The empty state there is final, and the counter probably isn't advanced for the first page. I also update the comment so it no longer says the counter isn't moved back.

The second fix is to call onRefreshComplete for the matching scroll view before each early return: the empty-json one and the null-orders one. That covers all three tabs. I still need to check that onRefreshComplete does nothing harmful when no refresh is running, because a load-more failure goes through this path too.

Tests for each tab should cover the following. An empty reply for page N>0 while the counter is N leaves the counter at N−1 and shows retry. An empty reply for a page that no longer matches the counter leaves the counter alone. Both early-return paths stop the refresh indicator.